The Robolectric test class RtspDispatchOtherTest has small readability problems. Its helper members carry `private` modifiers that add noise without protecting anything. The stub ContextWrapper in the network-change test filters on the "connectivity" name even though returning null for every service would do. The final call-count assertion bakes the baseline into the expected list. I want these tidied so the intent reads at a glance, with no loss in what the tests check.

At present the test class declares `got`, `ctx`, `run` and `idle` as private. Nothing is gained by hiding helpers inside a test class, so I drop the modifiers. JUnit only looks at annotated members, and these helpers carry no annotations, so this should not change how the class runs.

In the network-change test, the anonymous ContextWrapper returns null only when the requested service is "connectivity" and otherwise delegates to super. What matters is that NetworkChangeTask gets no ConnectivityManager, after which `listener.networkType` is expected to be 0. Returning null for every name is simpler and pins the same behaviour. The risk is that NetworkChangeTask, or whatever it calls, asks the wrapper for some other service and then fails on null. That still needs a look. The assertion that follows is the check: if networkType still comes out 0 and nothing throws, the broader stub is fine.

The last test compares `embeds + 1` against `ExternalEmbedder.calls`, where `embeds` is a snapshot of a static counter that may already be nonzero from earlier tests. Subtracting the baseline from the live counter makes every entry a plain "called once". Then `List(6) { 1 }` states that directly and matches the six values compared. Equality holds exactly when the old form did, so the test still requires exactly one new ExternalEmbedder call plus one call each on db, l0, cd, ig and sg. No other file needs to change.